Our activities override the BaseActivity lifecycle hooks under inconsistent names. Across the screens we see initViews, setupViews and onInitView, then loadData and onPostInit, then getThemeResId and getThemeRes, and finally setupToolbar and setupTitleBar. Each activity, NotificationCleanKeyHintActivity among them, should use the one naming scheme BaseActivity expects, so that screens compile against it and read alike.

Right now NotificationCleanKeyHintActivity overrides initViews and calls setupToolbar before setting the subpage title. It fills its data in loadData, which reads the notification_clean_add_default_key preference, and it returns its layout from getThemeResId. The sibling activities use other variants, so the base class contract is probably inconsistent or already moving to one set of names. The target names are initView, initData, getLayoutId and initTitleBar, which some screens such as SecurityRiskListActivity already partly use. I'll rename this activity's overrides to those names and call initTitleBar. I won't add compatibility shims in BaseActivity, because keeping aliases would preserve the confusion.

Only names change here. The bodies stay the same, including the flexbox setup and the default-key logic, and initOther is untouched. BaseActivity itself and the remaining activities still need a look, so that no override is orphaned. An override left orphaned would probably fail to compile rather than go silently unused. A build of all modules is the real check. A smoke test should confirm that the title, the layout and the default keywords still appear on this screen.